When an update request fails, whether the network drops or the server reports a failure, the model's callback hears nothing. The screen waits forever with no message. Callers should be told about a failed request the same way they are told about a rejected code.

Both requests in UpdateModel subscribe with a BaseServer whose onErroy and onFaild bodies are empty, and the comment there says so. Only the success path reaches callBack. The same gap exists in AlwaysAddressModel and OrderListModel, which are being fixed alongside. Those models forward onErroy to onError and onFaild to onFailure.

Here I want a failed request to be reported like a rejected code: onFailure, then onError. Rejected codes probably already go through onFailure, so update screens that only react to onFailure still get a message. In onErroy I pass a fixed "网络异常", because the subscriber has no server msg to give. onFaild passes its error string to onFailure, with no onError after it. Both requests need the same handling. A test should check three things. onErroy produces onFailure("网络异常") followed by onError, in that order. onFaild produces exactly one onFailure carrying the given error. Neither path calls onSuccess.